Calls to StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. The casts add noise and make simple emptiness checks harder to read. They should go, with every null-or-empty check behaving exactly as before.

Throughout this activity, StringUtils.isEmpty receives a String behind an explicit (CharSequence) cast. This happens for the folder description in bindFolderHeader, for the joined ids string before the move request, and for the userId extra in isOwnLikes. A String is already a CharSequence, so the cast only adds clutter. I will drop it at each call and leave the surrounding branches alone: the "点击编辑心愿单" placeholder, the toast-and-finish path when nothing is checked, and isOwnLikes returning true for a missing userId.

The same pattern shows up in the request builders, the search watchers, comment sending and the publishing screens, so I will clean those up together for consistency. Where a getter's declared type is unclear, such as p.getHeight(), I should check that it returns a String or CharSequence before removing the cast. I also need to confirm that no isEmpty overload exists that would make an uncast call ambiguous. A test should cover null and "" inputs and show the same outcomes as before.